The dialog and many other classes post events through an opaque helper, xg.c_2, with calls like c_2.c().j(...), o(this) and r(this). Nobody can tell from these names that they are event-bus operations. Replace them with plain greenrobot EventBus calls so the code reads clearly and behaves the same.

In this dialog, dismiss() calls super.dismiss() and then posts an EmptyModelEvent through c_2.c().j. onCreate posts a ContentRecord(8) the same way once initViews has run. Elsewhere, c_2.c().o(this) and r(this) are used to register and unregister. The shape of these calls, along with the @Subscribe and ThreadMode annotations already used alongside them, strongly suggests that c_2.c() returns the default bus, j posts, o registers and r unregisters. I should still confirm c_2 does nothing extra before I drop it.

I'll switch every call site to EventBus.getDefault() with post, register and unregister, and change the import. I won't add a local wrapper, because that would just recreate the same indirection. The order of calls stays as it is. The dismiss post still happens after super.dismiss(), so back press and outside touch, which go through cancel(), still post once. The dismiss Javadoc should name EventBus.post. The BuyCallback comment that still mentions c_2 needs the same fix. Finally, I need to search for any leftover c_2 users. A test should check that dismissing the dialog delivers exactly one EmptyModelEvent and that showing it delivers ContentRecord(8) to subscribers.